The in-process test backend only serves the start and pre-register flows, so app code that loads a customer's wallet (gRPC GetWallet) or portfolio profitability by period has nothing to talk to. It should also return a valid address on every start call, not only the first.

The backend registers each area's routes and gRPC services from a fixed list. Today that list holds only StartArea and PreRegisterArea. I add the new portfolio area, which computes positions from the transactions in wallets.json and prices from the closes in market.json. Generated-class aliases elsewhere, such as SyncOuterClass.Sync, also need adjusting so that area can build the sync state.

start() writes "guru.backend" only when it first creates the servers, and every call returns whatever System.getProperty holds. If that property is cleared between tests, probably by the test runner restoring system properties, a later call returns null even though the servers are still up. I build the address from the live HTTP and gRPC ports on every call and write the property again each time, because other code probably still reads it. A test should clear the property, call start() again and get the same address back, then check the wallet and profitability responses against the seeded data.